CalendarModule and TasksModule each carry their own identical private copy of the Google error handling. On a 401 or 403 response, that handling invalidates the stored Google auth token and clears the saved token and calendar account name. Having two copies invites them to drift apart. Keep one shared implementation that every Google-backed alarm module uses, with no change in behavior.

Right now CalendarModule and TasksModule each define a private handleException. Both print the stack trace. If the exception is an HttpResponseException, both read the response status and call response.ignore(), printing any IOException from that call. On a 401 or 403 they read "google_auth_token" from mSharedPreferences, invalidate it through AccountManagerWrapper for "com.google", and null out "google_auth_token" and "google_calendar_account_name". The only difference between the two is the name of the editor variable. Both classes already extend AlarmModule, and the method uses only mContext and mSharedPreferences, so I'm moving it into AlarmModule as a protected method. I'm not creating a separate helper class or a Google-specific intermediate base. Call sites stay exactly as they are, and the subclasses just inherit the method.

For this to compile, AlarmModule needs access to both mContext and mSharedPreferences. It already uses mContext, but I still need to check that mSharedPreferences is declared there or is reachable from it. AlarmModule also needs imports for HttpResponse, HttpResponseException, AccountManagerWrapper and IOException. In the two subclasses I drop the imports that are no longer used. IOException may still be needed elsewhere in CalendarModule and TasksModule, so I'll check before removing it. I should also look for any other module that has its own copy of this method. A test should check that a 401 or 403 clears both preference keys and invalidates the token, and that other status codes and non-HTTP exceptions leave the preferences untouched.